When a playlist can't be loaded, for example because its URL is not found, the import fails without being reported as failed. The phone page gets no FAILED status or message, and the status endpoint doesn't show FAILED either. Every import failure should report FAILED with its message, keep the stored channels as they were, and add no source.

In `importSource`, the catch only takes `RuntimeException`. Only those failures set `repository.importStatus` to FAILED with the message and are rethrown. The loaders can end in an `IOException`, which is probably not declared where it surfaces. It skips that catch, so the status never becomes FAILED, and the `finally` still runs. `WebSourceHandler.runImport` and the `importText` path have the same narrow catch. So an `IOException` leaves the handler instead of becoming a `SourceResult` with `failureMessage(e)`. I'll widen all three catches to `Exception` rather than wrapping the loaders' exception in a runtime one at each call site. The existing status and response handling then covers it unchanged. I still need to confirm that rethrowing `e` compiles without a `throws` clause on `importSource`. I'll also update the javadocs of `importSource` and `runImport`.

For the test, the old case of posting without a URL no longer fits. I'll post a playlist URL that isn't found instead. The test should check for a 200 response whose body contains `"state":"FAILED","message":"Could not load playlist from `. It should check that `api/import/status` also reports FAILED, and that the source count stays at one.